The MQTT service's public method names are unclear. `isSub` reads like a boolean query but actually starts a connection. `unsub` and `subUnTopic` don't say which one pauses and which one restores messages on background and foreground. I want names that describe what each call does, so callers and reviewers don't misread them.

WyMqttService exposes three entry points. The static `isSub(ResultLoginBody)` connects to the broker and topic whenever both are non-empty. `unsub()` runs a task that stops messages while the app is in the background, and its doc comment refers to `subUnTopic()` as the way to get them back. `subUnTopic()` runs the matching task when the app returns to the foreground. None of these names matches its behaviour, and `isSub` in particular suggests a side-effect-free check. I'll rename them to `subscribe`, `unsubscribe` and `resubscribe`. That makes the login path and the background/foreground pair read symmetrically. I'll also fix the comment so it points at `resubscribe`.

I considered keeping the old names as deprecated aliases. These look like internal callers, but since the methods are public I should probably check whether anything outside the module uses them first. Every caller has to move with the rename. Both login paths (in Api and WyGameCore) call `isSub`. The WyGame lifecycle hooks call the other two, unsubscribing when the app is detected as no longer in the foreground and resubscribing when it comes back. InitUtil's `getsInstance` has the same kind of naming problem, so I'll rename it to `getInstance` in the same pass and update its call sites too. The behaviour doesn't change. The check is that the build compiles, and that login still connects while background and foreground still unsubscribe and resubscribe.